The home screen's "On the Air" row has misleading names in its code. The RecyclerView field is spelled rvOnThAir, a typo, and the list that backs it is called onTheAirMoviesList even though it holds TV shows (TVShowBrief) fetched from the on-the-air TV endpoint. Every other row in the fragment is named for what it shows, so these two stand out and invite mistakes, such as treating the list as movie data. I want both names to say plainly that they are the on-the-air TV shows row and its data. What the screen shows and how it behaves should not change.

HomeFragment declares a RecyclerView called rvOnThAir and binds it in viewsInit to R.id.rv_on_the_air. It also keeps an ArrayList<TVShowBrief> called onTheAirMoviesList. In the on-the-air response callback, the code first checks that the body is not null and that getTotalResults() is not zero. It then clears that list, copies in each TVShowBrief from onTheAirTVShowsResponse, and, if the list is not empty, makes layoutOnTheAir visible and calls setTvShowsAdapter(rvOnThAir, onTheAirMoviesList). Otherwise it hides the layout.

Both names are wrong on their own terms. The first is a dropped letter. The second uses the word "Movies" for a list whose element type is TVShowBrief and whose data comes from a TV-shows response. The fields around them follow a clear pattern: rvNowShowing, rvAiringToday, popularTVShowsList, topRatedTVShowsList, airingTodayList. The view ids and layout fields are already spelled out in full, as rv_on_the_air, llOnTheAir and layoutOnTheAir. So I'll name the fields to match: rvOnTheAir, and onTheAirTVShowsList to sit beside popularTVShowsList and topRatedTVShowsList.

I'm only renaming. I considered tidying the copy loop into an addAll, but that changes the shape of the code, and the point here is to keep behaviour identical. I'm also leaving the null and total-results checks exactly as they are.

Both fields are package-private, not private, so something else in the package could refer to them. I need to search the project for rvOnThAir and onTheAirMoviesList before renaming. Inside this fragment, the uses I know of are the declaration, the findViewById binding, and the block in the callback: clear, add, size check and setTvShowsAdapter. All of them must change together, or the build breaks. The same names could also appear in the onRefresh path or in any code that clears lists on refresh, and that still needs a look. No layout XML changes, because the ids stay the same.

There is no real behaviour to test, since renaming is pure refactoring. A successful compile is the main check. A quick manual pass should confirm that the On the Air row still fills in when the API returns results, and that it hides when the list comes back empty after a refresh. If there is a UI test for the home screen, it should still find rv_on_the_air with the same items as before.